The class Javadoc for WebKitView says setup() always puts a TitleBarView above the WebView. That is wrong for the empty flag "", which gets no title bar because WapActivity supplies its own. The class doc should state this exception so readers don't have to dig into setup() to find it.

Today setup() inflates the layout, creates a TitleBarView and calls titleBar.setup(). It adds the resulting bar to titleBarLayout only when the flag is not "". That exception lives in a one-line inline comment saying WapActivity (flag "") has its own title bar. The class-level Javadoc, meanwhile, describes the title bar as always present. Someone reading only the class doc would expect every instance to show a back button and title, and could be surprised by the WapActivity case.

I'm folding the exception into the Javadoc sentence about the title bar, saying there is none for flag "" because WapActivity has its own. Then I'm dropping the inline comment so the fact isn't stated in two places that could drift apart. The rest of the doc keeps its content: MBankWebViewClient, the MsgClientJs and SysClientJs bridges, and loadPage being callable from any thread. This is documentation only and changes no behaviour.

The TitleBarView is still constructed and set up for flag "" and just isn't attached. I'm leaving that as is and not describing it further. There is nothing for a test to pin down beyond the existing condition.